The layout registry class exposes only the dialog and report layouts. The new task-list and map screens can't reach their layouts through it. These screens need the drive info panel, the map plan-and-execute overlay, the task list with its card and list item variants, and the empty "no activities" view. They need them registered alongside the existing entries so they can be inflated like the other screens.

LayoutRes is a final class of int constants that mirror R.layout entries. Today it covers confirm_dialog, help_dialog, report_list_item, reports_blank_screen and sync_dialog_contents. The new tasks and map UI probably inflates its views through this class rather than through R.layout directly, so every layout it needs must get a matching constant. Otherwise the code that uses it won't compile. I'll add one entry each for drive info, the map plan-and-execute layer, the task list, its card item, its list item, and the no-activities view. I'll keep the alphabetical order the file already uses and keep each field name identical to its resource name.

Each constant only resolves if its XML layout exists with exactly that name. So the layout files, and the screens that inflate them, still need a look. A useful check is that each constant equals its R.layout counterpart and that inflating each one succeeds.